On the change-password screen, a password change the server refuses with an expired token triggers a fresh log-in and a retry. If the retry is refused again, the log-in and retry can repeat with no end. When a call fails, or the stored credentials are rejected, the spinner simply disappears with no message. The screen should retry once, then stop, and tell the user what went wrong.

Today mtd_refresh_token logs in with the stored SpEmail and SpPassword. On a good response it saves the token and calls mtd_changepass_data again. The change call probably sends the refused case back into mtd_refresh_token, so nothing stops the two from calling each other while the server keeps refusing. Every dead end only hides the progress bar: the change call's failure, the log-in's failure, and a log-in that does not return success. The user sees the spinner vanish and nothing else. Counting retries would work, but a single boolean is enough, because the rule is one log-in per refused change. The same field name is used in the enquiry, user-enquiry and settings screens, which keeps the pattern matching.

When mtd_refresh_token is entered a second time, I hide progress, show "Service is not responding" and return before any network call. The first entry sets the flag before calling Login. A rejected log-in shows "Invalid email id or password". Network failures show "Service is not responding". A test should check that a change refused twice produces exactly one Login call, ends with the progress bar hidden, and shows the message.